The write-status card at the head of the status row, and other cards and tap targets across the app, build their rounded corners and spacing through unclear helper calls reached from internal camera and animation packages. These calls are hard to read and depend on internal library classes. The same visuals should be expressed with ordinary Compose modifiers and layout pieces, with no change in appearance or behavior.

Right now WriteStateItem's Column gets its modifier from O8u3007oO8u300788.ILil(12f, Modifier.size(76.dp, 106.dp)). It then chains the card background, the semantics and the click handler. Between the icon and the text it calls Ou3007OOO.I丨L(8, Modifier). From how these are used, the first probably clips the sized modifier to a 12-radius rounded shape. The second probably puts in an 8dp vertical gap. Neither name says that, and both are imported from androidx internals, so the file depends on classes it should not touch. I will use Modifier.size(76.dp, 106.dp).clip(RoundedCornerShape(12.dp)) followed by the same chain, and Spacer(Modifier.height(8.dp)). Order matters: the clip has to sit before background and clickableWithoutDoubleClick. That way the fill and the ripple follow the rounded corners, which matches wrapping the earlier modifier in the helper. Spacer and height need to resolve in this file, and that still needs a check.

The same ILil pattern shows up in other screens: the Tara dialog card, the moment feed text and icon buttons, and the draggable image row. There the remove button also used a second helper for a rounded background. Each of those becomes clip plus RoundedCornerShape, with the radius kept. A screenshot test should confirm the write card stays 76 by 106 with 12dp corners and an 8dp gap, and that clicks still fire.